In the cruise search results, each row shows the departure city, date and ship name but no price, so travellers cannot compare cruises without opening each one. Sorting by price is also backwards: the ascending option puts the most expensive cruises first, and the descending option puts the cheapest first. Each row should show its price with the app's currency symbol, and each sort should order the list the way its name says.

In the adapter's bind code, the holder fills txt_CruiseDescription, txt_CruiseDate and txt_ShipName from the model, but it never sets txt_CruisePrice, so the price view keeps whatever its layout default is. I plan to set it from Constants.CurrencySymbol, a space and Datas.getPrice(). That matches the "symbol space amount" form the car rental list uses ("KD 5.4"). Formatting the number myself would risk disagreeing with what the booking screens show, so I pass the raw price string through. The call goes inside the existing try block, next to the other setText calls.

The sort bug is in the two Collections.sort comparators. Both strip "$" and "," and then parse floats. The first one, probably SortByPriceAsc, returns Float.compare(temp2, temp1), which gives descending order. The second returns Float.compare(temp1, temp2), which gives ascending. I swap the arguments in each rather than swapping which method the sort button calls. That keeps the names honest for every caller. The car rental adapter has the same inversion and its comments describe the wrong order, so it should get the same fix. A test should load a few cruises with distinct prices and check that the row shows the symbol-prefixed price. It should also check that the ascending sort puts the cheapest first and the descending sort the dearest first. Prices with commas, such as "1,200", should sort by their numeric value.